Unplugging headphones while singing should pause the song so it never goes on playing aloud through the speaker. Plugging them back in should resume what the unplug paused. Today the headset receiver passes the raw plug state to the sing screen's handler, which reads that number differently, so plugs and unplugs do the wrong thing.

HeadsetReceiver ignores any action other than ACTION_HEADSET_PLUG. It also ignores the initial sticky broadcast. For everything else it passes intent.getIntExtra("state", 0) straight to the callback, so 1 means plugged and 0 means unplugged. The callback feeds the sing screen's handleMusicHeadset, which treats its argument as a mode: 1 means pause only and 0 means toggle. With the raw state, an unplug sends 0 and toggles, which can start playback through the speaker. A plug sends 1 and only pauses.

I'll do the translation in the receiver so the handler keeps its meaning. Unplugged (state 0) becomes 1, and plugged becomes 0. A missing extra defaults to 0, so it counts as an unplug and only pauses. That is the harmless direction. The class comment should describe this mapping. A test should pin down that an unplug pauses a playing song and that a plug afterwards resumes it.